When a report page is opened from the cooperation-area report list (such as 產業週報 or 個股報告), neither the action bar's 返回 button nor the hardware back key returns to that list. Both send the user through the fingerprint/touch-login exit path instead, so they lose their place. Pages opened from a list should go back to the list they came from. Pages opened without a list behind them should keep leaving the way they do today.

Today the WebViewFragment's left bar button and its KEYCODE_BACK handler both set ObserverHub.enabled to false and then call AlertHelper.checkFingerTouchLogin. The button passes pageNavigator and the key passes loadingIndicator. Neither looks at how the page was opened. A page pushed on top of the CooperationAreaSubMenu list is therefore never popped back to that list; the user is sent through the login-check exit. The two callers passing different second arguments also looks accidental.

I'll route both through one private leave() method, so the button and the key cannot drift apart again. It reads the fragment's "Back" argument, defaulting to true. When it is set, leave() calls activity.onBackPressed(), which should pop the back stack to the list. When a caller has put "Back" as false, it keeps the checkFingerTouchLogin path, now always with pageNavigator. ObserverHub is still disabled before leaving in both handlers. Defaulting to true means every caller that opens a standalone page probably needs a look, so it passes "Back" false. Otherwise its back press might pop into something unexpected or hit an empty stack.

The test in MarketToolMenusTest should capture the CooperationAreaSubMenu fragment by tag and open a report. Clicking BtnLeft must return to that exact fragment instance, showing 產業週報. Then it should open the item at position 1, check that a WebViewFragment is on screen, and dispatch a back key down and up. That must land on the same list instance, this time showing 個股報告.